Every network call in the app hard-codes a full server address, and different screens point at different hosts. Moving to another backend means editing each literal by hand, and some are easy to miss. The server address should be settable in one place and used by all requests.

Right now SetPayActivity posts the order-state update directly to a literal URL that includes host, port and the /msa/orderForm/updateState.do path. Sibling activities such as CourierActivity, MyOrdersActivity and CarActivity do the same, some as static constants and some inline. Not all of them use the same host. There is no shared place that decides which server a request goes to, which is why retargeting is brittle.

I'll route every literal through one helper, HttpUtil.url, which can rewrite the host portion. I'm wrapping the existing strings rather than splitting each into base plus path, because wrapping keeps the edit to one token per call site, leaves the paths readable, and makes the old host visible for review. Static final constants stay static; they will resolve once, at class load, which I need to keep in mind if the base is meant to change at runtime. The helper itself, and every remaining call site in unshown files, still need a look. A test should check that url() swaps in the configured host while keeping the port handling and path exactly as they are.